The single-argument lambdas in AddCarScreen are built from classes with misleading or opaque names. Brand suggestions come from something called ColourChangeListener, and the enter and exit offsets of an animation come from B3.p_2. This makes the screen hard to read and maintain. The screen should use one clearly named home for these small lambdas, with the same behaviour per kind.

In AddCarScreen, the brand-suggestion function is remembered in a composer slot. It is created as new ColourChangeListener(11) from the listeners package, and that name has nothing to do with suggesting brands. The enter and exit offset functions are remembered the same way, each as new B3.p_2(4). The p_2 class already documents its kinds: 11 suggests brands for the typed text, and 6, 7, 9 and 8 key list rows. That suggests one kind-switched Function1 is meant to hold all of these. I am moving p_2 into app.cars as OneArgLambdas. This screen then constructs it with the same kind numbers, and the listeners.ColourChangeListener import goes away. I am not keeping a wrapper or alias for the old names, because that would leave two names for the same thing.

Other call sites have to follow. ItemListHandler, AppScreens, WashQueueContent, CarListContent, LazyListBuilder and TabScreenContent all use the old names, including jobs.ColourChangeListener and B3.PaddingSpec. The kind numbers must stay exactly as they are, because each one selects a branch. A test should check two things. Kind 11 still yields the same brand suggestions for a given input. Kind 4 still produces the same offsets for the enter and exit transitions.